The GATT callback handling for status 133 does not build reliably, because the BluetoothGatt.GATT_ERROR reference it depends on probably isn't available in the SDK we compile against. Connection and service-discovery failures with status 133 must still trigger the existing retry.

In onConnectionStateChange and onServicesDiscovered, the failure branch compares status against BluetoothGatt.GATT_ERROR to route to gattError133, and checks a literal 8 to notify bleCallback. The comment next to the first check already says GATT_ERROR is status 133. The check depends on that framework symbol resolving, and it probably isn't exposed as public API in the SDK the project builds against. That would break compilation or leave the retry path fragile.

I'll compare against 133 directly in both callbacks. This matches the way the neighbouring branch already uses the bare 8, and it avoids adding a private constant for a single value that the comment already documents. The routing stays the same: 133 still goes to gattError133 with the callback name, 8 still goes to its own branch, and every other status falls through as before. A test should drive both callbacks with status 133 and confirm gattError133 is called with the right tag. It should also check that 8 and some unrelated failure code still take their existing branches. I still need to check whether other places in the project use the same symbol.